On the scan page, pinch-to-zoom loses its place when another finger touches the screen mid-pinch. After spreading two fingers to zoom in, putting down a third finger and spreading a little more makes the zoom fall back toward where the pinch started (1x) instead of carrying on from the zoom already reached. This is jarring when framing a small or distant QR code, because the preview jumps out and the code has to be found again. Any change in the number of fingers during a pinch should leave the zoom where it is, and further spreading should zoom on from there.

CaptureManager handles the pinch through a ScaleGestureDetector listener. Its onScaleBegin does nothing except return true. Two fields, lastScale and tempScale, probably work as a baseline and a running value. The running scale is probably lastScale times the detector's factor within one gesture, and it is applied to the camera as a zoom step. When the finger count changes, the detector ends the current scale gesture and starts a new one with a fresh span. That means the factor starts again from 1. If lastScale was not moved forward to the zoom reached, the new gesture multiplies from the old baseline and the zoom snaps back. I still need to check how onScale and any end callback update these fields.

The fix belongs where every gesture starts. In onScaleBegin I set lastScale = tempScale, so each new gesture uses the scale reached so far as its baseline. I prefer this to updating the baseline at the end of a gesture. Begin is the exact moment the detector resets its span, so anchoring there covers every path into a new gesture, whether it is the first pinch or a restart caused by a finger arriving or lifting. On the very first pinch, tempScale should equal lastScale, so nothing changes there. I should confirm their initial values agree. Lifting one of three fingers restarts the gesture in the same way, and it gets the same treatment.

Nothing else in CaptureManager should need to change, but the test needs a camera that can zoom. A test helper can set zoom-supported, max-zoom 8 and zoom ratios from 1x to 5x on the scan page's open camera. It reaches that camera through captureManager, then cameraManager, then camera.

The test dispatches synthetic multi-pointer MotionEvents to R.id.surface_view around one point. Two fingers go down, then move apart in steps from a span of 300 to 600. The test records the zoom and asserts it is above 0. A third finger then goes down below the first two, and the span widens to 660. The test asserts that the zoom is at least what was reached. Using "at least" rather than "greater than" keeps it robust, because the third finger changes how the detector measures span. What matters is that the zoom does not fall back toward 0. Short sleeps between events let the detector see increasing event times.